AppViewModel is hard to read. Its fields use an unclear `v_2` type and names like `wordDao`, `dao` and `adService` that say nothing of their role. The class should state plainly what it caches: two top-scores live lists and the quiz_details repository.

Right now AppViewModel holds an `Sc` built once in the constructor from the Application, which the comment keeps so it does not depend on any screen. It also holds two fields typed `v_2`, imported from androidx.room. The other code being tidied treats those `v_2` values as Room live-query results observed by fragments, so they are LiveData. The names mislead. `adService` is really the quiz_details repository, and `wordDao` and `dao` are cached top-scores LiveData, one of them for mock tests. I rename them `repository`, `topScores` and `mockTopScores`, and I type the two caches as `androidx.lifecycle.LiveData` to match MockTestState.

I leave `Sc` as the type, since renaming that class reaches further than this file. Every reader of the three old field names needs updating, probably the scores screens. It is worth checking that nothing still casts those fields to `v_2`. Behaviour should stay the same. A test could pin down that `repository` is created once per view model from the Application, and that the two caches start out null.